On the work list, a pull-to-refresh or load-more whose answer is not a success, such as after the user signs out or when the body does not parse, leaves the spinner running forever. The list should stay unchanged, but the pull animation must always end.

Right now the callback hides the activity's progress and parses the body with GsonUtil.fromJson. It touches the list and calls the refresh layout only when the result is non-null and getSuccess() equals "1". Any other answer falls through doing nothing, so refreshLayout is never told to finish and the header keeps spinning. There is also a latent crash: calling getSuccess().equals("1") throws if success is missing. I'll flip that to "1".equals(...). I'll also switch to GsonUtil.parseMessage, which probably handles malformed bodies more tolerantly; that still needs a look.

The fix is an else branch that, like the success path, picks by refreshBehavior. It calls finishRefreshing when the value is 1 and finishLoadmore otherwise. The list data stays untouched. I keep this separate from the success branch, which finishes on its own delayed path, so that one doesn't end twice. The comment needs updating to match. A test should sign in, open WorkMenuActivity, sign out, start a refresh, and check that the ProgressLayout shows and then hides.